The generated view-binding classes, such as DialogBatchDownloadBinding and several dialog, fragment and item bindings, depend on in-house helpers from the t5 package (a root-binding interface and a child-view lookup) and an error logger in the ag package. This keeps them off the standard AndroidX ViewBinding contract, so they can't be passed to code that expects ViewBinding. The bindings should conform to the AndroidX view-binding API and take the logger from the util package, with binding behaviour unchanged.

Right now DialogBatchDownloadBinding implements t5.RootBinding. Its bind method finds each child (llProgress, llSongs, pbBatch, scroll, tvBatch) through ChildViews.find(id, rootView). The first lookup that returns null breaks out of the labelled missingId block, and that path reports the missing id. AndroidX already offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding and call findChildViewById(rootView, id). The argument order is reversed compared with the old helper, which is easy to get wrong when swapping. The ErrorLogger import moves from ag to util. I'll need to confirm that util.ErrorLogger exposes the same method the missing-id path calls.

I'm not adding an adapter that lets RootBinding extend ViewBinding, because that would keep two lookup paths alive. The interface probably only requires getRoot(), and the class should already provide it. I'll still check that the return type matches. The null checks and the order of ids stay as they are, so a missing view still ends up in the same error branch. The cast of the root to LinearLayout is also untouched, so a root of the wrong type still throws ClassCastException rather than taking the missing-id path.

The same swap has to be made in every binding class that uses the t5 helpers: DialogPluginDetail, FragmentWallpaper, ItemSearchTip, DialogPluginBatchDelete, DialogPluginInstall and any others. The module needs the androidx viewbinding dependency. After that I should look for any remaining references to the t5 and ag classes. A test should inflate dialog_batch_download and assert that every field is non-null. It should also check that a root missing one of these ids, for example pbBatch, still reaches the missing-id error path.